The room bill screen corrupts the bill when it covers several rooms. Editing a line in any room but the first replaces the wrong line in the full bill, so another room's item disappears from what is submitted. Adding goods that already appear under a different room pulls that room's line into the current room and duplicates entries, instead of updating this room's own line or adding a new one. Removing cancelled rows from the list skips rows. With a 110 printer the 80/default branch still runs afterwards. Submitted bills and printouts must reflect each room correctly.

Two lists drive this screen. currentSP holds the lines of the room being viewed and backs the adapter. spBeans holds every line of the bill across all rooms and is what gets submitted. Several places treat the two lists as if they were aligned or interchangeable, and they are not.

After the edit screen returns, the code removes the entry at selectIndex from both lists and reinserts the edited line there. selectIndex is a position in currentSP. For the second room, position 0 in currentSP is probably not position 0 in spBeans, so another room's line gets overwritten. In a bill where room R2's tea is line L2, editing it would drop L1. I will take the object that comes out of currentSP and find it in spBeans by reference, not with equals, because equal goods in another room must not match. Then I replace it at that index. This relies on currentSP holding the same instances as spBeans, which is probably true for loaded lines and will be true for added ones after this fix. I should still check the loading path, because the lookup walks spBeans with no bound and would throw if the instance were missing.

The add-goods path checks spBeans.contains, so a goods item found in any room matches. The code then rewrites those entries, including their ROOMID to this room, and adds them to currentSP, which moves them out of their real room. After that it unconditionally adds the picked line to spBeans again, which duplicates it. I want the check to run against currentSP only. A match updates this room's own line in place and adds nothing. A goods item not in this room becomes a new line added to both currentSP and spBeans. I could filter spBeans by ROOMID instead, but currentSP already is that filtered view, so I will use it.

The cleanup of cancelled rows loops forward while removing, so the row after each removed one is skipped. It also calls removeViewAt on the RecyclerView, which should not have its child views changed directly. I will loop from the end and only touch the adapter's data. I still need to confirm that the adapter is notified after this step.

The printer-spec checks are a separate bug, found in both paper setup and print-data building. The 110 check is followed by an independent 80 check whose else is the default branch. With a 110 spec, that default branch runs too and overrides the paperIf or list chosen for 110. Turning each pair into an if/else-if chain fixes both places.

Tests should open the bill as room R2, edit its first row to quantity 3, and assert that two goods are sent: L1 at quantity 1 and L2 at quantity 3. A second test opens room R1 and picks one goods item already in R1 and one that exists only in R2. Three goods should be sent: L1 updated to 2, L2 still under R2 with its quantity unchanged, and a new line for the second goods item under R1. A case with two consecutive cancelled rows would cover the reverse loop.